The settings screen identifies its list preferences by typing their keys ("pref_currency", "pref_distanceUnit", "pref_fuel_amount", "pref_fuel_consumption_unit") as string literals. Those same keys are known elsewhere in the app's settings code, so a rename or typo on one side silently breaks the screen's entry setup or summaries. The screen should use the shared definitions of these keys, in line with the wider cleanup of hard-coded strings across the app.

In SettingsFragment, two switches on listPref.getKey() pick behaviour per preference. One fills the currency list's entries and values from settings.getCurrencies(). The other sets summaries for distance, currency, fuel amount and fuel consumption unit. Each case label is a raw literal. The rest of the project is being moved from magic strings to named constants: resource types in ResourcesUtil, intent extras in EditEventActivity, request codes, the temp photo file name. This screen should follow suit. SettingsUtil is the class that reads these preferences, so it is the natural owner of the key names. I'll point the case labels at SettingsUtil.CURRENCY, DISTANCE, FUEL_AMOUNT and FUEL_CONSUMPTION_UNIT.

Java only allows compile-time constants as case labels. These therefore have to be static final String fields initialised with literals. A getter or a value loaded from resources would not compile here, and that rules out the resource-based alternative. Their values must exactly match the keys in the preferences XML, or a case quietly stops matching and the summary goes unset. The null-key NullPointerException noted in the comment is unchanged. I still need to check whether SettingsUtil already defines these constants or whether I add them, and whether its own lookups use them too. A test should confirm that each constant equals the key in the preference XML, and that each of these four preferences still gets its expected summary.